In `refreshStyleColors`, the comment says the source and source layer come from the style layer whose "id" is "light". The code actually matches on the style's label, so the comment misleads readers. Inside the `apply` blocks, `getStyle` calls carry a redundant `this.` qualifier, which is inconsistent with idiomatic Kotlin style across the map managers. Fix both with no change in behavior.

`refreshStyleColors` finds the style whose `label` equals "light", ignoring case, and takes its `source` and `sourceLayerId`. Each falls back to an empty string if there is no match. The comment describes this lookup as matching on "id", which is wrong and could lead someone to change the wrong field. I'll reword it to say "label" and leave the lookup logic untouched. The other comment, which says the style is requested on every call, stays as it is.

Inside `mapboxMap?.apply`, the receiver is already the map, so `this.getStyle(...)` can be written as plain `getStyle(...)`. The explicit `this@WarningFeatureController` argument stays, because there it really names the outer class instance. `RainLayerManager` uses the same pattern in three places, so I'm removing the qualifier there too to keep things consistent. That includes the call inside its try/catch.

None of this changes behavior, so there's nothing new to test. The existing behavior should still hold: with a null `mapView`, no style request is made, and `StyleLoadedHandler` still gets the same arguments.